The next-ayah and previous-ayah question builders in QuizGenerator each carry their own copy of the rules for which verse may be asked about: its text must occur only once in the list, and it must not be the last (or first) verse of the list or of its surah. hasAskableVerse carries a third copy of the same rules. The three copies can drift apart, so the up-front check could say a question is possible while the builder never finds one, or the reverse. The skip rules should live in one place so all three always agree, with no change to which verses are chosen.

Right now hasAskableVerse walks the cards and, for each one, computes an edge condition. For next that is the last index of the list or shaye >= teay. For previous it is index 0 or shaye < 2. It then scans the whole list for another card with a different id and an equal sectionName. The next-ayah builder repeats the same two checks inline on a randomly drawn index, first the sectionName scan and then the edge test, and so does the previous-ayah builder. Only the next-ayah copy has the comment explaining that sectionName is compared across the whole list, so a repeat in another surah also rejects the verse. The logic matches today, but it exists three times.

The risk is that the rules drift. hasAskableVerse is there to tell ahead of time whether the random draw loop in a builder can ever succeed. If someone later edits the rule in one builder and not in the check, the check and the builder disagree. Then the loop either spins without finding a verse or a question type is ruled out when it could be built. The cure is one private predicate, isAskable(index, next), that takes the card index and the direction and returns false on an edge or a repeated sectionName. hasAskableVerse then just asks whether any index passes, and each builder replaces its inline checks with one call.

I considered having the builders call hasAskableVerse, or having them pick from a precomputed list of askable indices. The first answers a different question, whether any verse qualifies rather than whether this one does. The second would change how indices are drawn, and with it the random sequence and the flow of the loop. A per-index predicate keeps each builder's draw-and-continue loop unchanged and removes only the duplication. The whole-list comment moves onto the predicate's javadoc, so it now covers both directions.

On edge cases, the order of the checks changes in the builders. Before, the repeat scan ran first. Now the cheap edge test runs first and short-circuits. Both lead to the same continue, so the outcome is the same. The skipCount expressions that follow still rely on the edge test having passed. Next needs cards.size() - 1 - randomIndex and teay - shaye to be positive. Previous needs randomIndex and shaye - 1 to be positive. Otherwise Random.nextInt would get a bound below one. isAskable keeps exactly those conditions, so the bounds stay valid. The unchecked cast of cards to List<Verse> moves into the helper with the same behaviour. Nothing outside the class should need to change, though callers of hasAskableVerse are worth a quick look.

A test should pin down that hasAskableVerse and the builders agree. One case is a list where every verse is either an edge or has duplicate text, including a duplicate that sits in another surah: no next or previous question should be offered. Another is a list with exactly one qualifying verse, where the builder must ask about that verse. A third checks that the first verse of a surah (shaye 1) is never the anchor of a previous-ayah question, and that a verse with shaye equal to teay is never the anchor of a next-ayah question.